Screens set their top-bar titles through a scattered set of theme colour accessors, such as titleColor, titleText, titleTextColor() and primaryText(), and they import the top-bar composable from two different packages. The edit label screen should pull the title colour and top bar from the app theme, the same way the other screens do, so the theme stays consistent and maintainable.

The edit label screen imports spruceTopAppBar from the bare theme package and colours its "edit_label" title with SpruceColorProvider.colors.titleColor. The other screens are moving to one source, the top bar from app.theme and the title colour from colors.textPrimary, so this file is left using an old path and an old colour name. I import app.theme.SpruceTopAppBar under the alias spruceTopAppBar, which keeps every call site in this file working as written. I also change the title colour to textPrimary. Font size 20.sp and the weight from FontWeight.Companion.h() stay as they are.

Other files rename the top bar's parameters to title and navigationIcon. I still need to check that any spruceTopAppBar call in this file uses those names and not content, leadingIcon or navigation. A build plus a look at the screen should confirm that the title renders in the primary text colour.